The chat test that sends "请问租房合同怎么解除？" can pass even when the message never reaches the conversation. The same text is still in the input box, so the check finds it there. The test should only pass when the sent message appears in the conversation list.

Right now the test types the question into message_etId, taps send_message_tvId, and then calls waitFor on the whole ActMessageDetail activity. The search covers every view, and the EditText already holds that exact string, probably until the send succeeds and clears it. So the assertion can pass at once, and a broken send, for example while the HTTP calls are moving to params.build(), would go unnoticed.

I want to narrow the search to the message list, the view with id listviewId, instead of changing the text or clearing the input first. Narrowing keeps the sentence the same and checks what the user actually sees. I still need to check that waitFor accepts a View root and searches its descendants, including ListView rows that are drawn late. The test should pin down that the text shows up inside that list, not anywhere on the screen.